On the alerts screen, the toolbar's refresh item only repeats what pull-to-refresh already does, and there is no direct way from that screen to the alert settings. That item should open the alert settings instead, so users can adjust alerts where they read them.

Today `onOptionsItemSelected` in `IncidentsFragment` handles `R.id.action_refresh` by calling `setRefreshing(true)` and `onRefresh()`. That is exactly the pull-to-refresh path, so the item adds nothing. I want it to lead to the alert preferences instead. Rather than have the fragment replace itself, I'll post an `EmptyState` on the `EventBus`. The activity probably already routes that event to the alert preferences screen, and that is worth confirming. Going through the bus keeps navigation in the activity.

The catch is that every screen opened from the menu currently stays attached behind the newer one, so earlier fragments stay registered on the bus and could react to the same event. `MainActivity` therefore has to pop its back stack before showing a top-level screen, with "journey" simply going back to the first screen. The item keeps its id, but its title and icon in the menu resource probably need updating.

In the test, the refresh-via-menu check using stale-3 is no longer valid. Instead, clicking `action_refresh` should end with an `IncidentPreferencesFragment` as the current screen. The swipe-refresh coverage earlier in the test stays as it is.